When applying a theme fails because the remote service call throws, the "applying theme" progress dialog stays on screen forever and its broadcast receiver stays registered. The failure should instead close the dialog, release the receiver and reset the shown state, so the user isn't stuck behind a dialog that never closes.

Right now the loader shows a TickProgressDialog and registers an anonymous BroadcastListener through ReceiverRegistry. Both are only torn down when the THEME_RELOAD_FINISHED broadcast arrives. When service.applyTheme(theme) throws a RemoteException, the catch block prints the stack trace and calls listener.onThemeLoaded(theme, null). That broadcast probably never comes, so the dialog is orphaned and the receiver leaks. The dialog and listener are locals inside the show path, so the catch block has no way to reach them.

I'll keep the dialog and receiver in fields, loadingDialog and reloadReceiver, assigned where they are created. In the catch block, if loadingDialog is non-null, I dismiss it, unregister the receiver, null both fields and clear dialogShown. That runs before the listener is notified. The null check covers the no-animation path, where no dialog is shown. The normal receive path probably should clear these fields too, which I still need to check. A test should force applyTheme to throw and assert that the dialog is dismissed, the receiver is unregistered, dialogShown is false and onThemeLoaded gets null.